When every slice in the zoomed pie chart has a real value of zero, so the total is zero, each non-null slice is labelled 100%. That is misleading, because several slices then each claim the whole pie. Such slices should show 0%.

In PieChartZoomPresenter, each slice's percent is worked out inline. A null real value gives 0. Otherwise, when total is above zero, the slice gets its parsed value divided by total times 100. When total is not above zero, the fallback is 100. So if every slice's value is "0", every non-null slice reports 100. A zero total means no slice carries any share, so that fallback is wrong. I am changing it to 0, which also matches how null slices are treated. Skipping the division when total is zero still avoids the NaN that 0/0 would give.

I'm keeping the ternary as it is and changing only the fallback. I should still look at the last-slice step the comment describes, where the last slice gets 100 minus the others, and check whether it is guarded too. Otherwise it could still print 100 when the total is zero. A test should cover an all-zero chart expecting 0 for every label, plus mixed null and zero values.